The helpers that fragments use to wire button clicks, enable buttons and set text live in a class called CoroutineLauncher. That name says the helpers launch coroutines, but what they actually are is view utilities. The mismatch misleads anyone reading the login screen and the other fragments that use them. The helpers should sit under a name that says they are view helpers, and every caller should be updated with no change in behaviour.

In the login fragment's setup, the sign-in button and the password-forgotten button are each wired through CoroutineLauncher.onClick. Each gets a LoginClickHandler with its own index, 0 or 1. Other fragments reach the same class for onClick, setButtonEnabled and applyText. These are plain view extensions, and the CoroutineLauncher name hides that. I want the call sites to read as view helpers, so the holder becomes extensions.ViewExtensions and keeps the same method names and signatures. I could instead leave a thin forwarding class under the old name, but that keeps the misleading name alive. A plain rename is cleaner because every caller is in the project.

For this file, that means swapping the import and the two onClick calls. The handler arguments, the Intrinsics null checks and the spanned text on passwordForgottenBt stay exactly as they are. Beyond this file I have to update the badge selection, anonymous charge, offers proposals, charging location filter, offer selection and notification bottom sheet callers. A project-wide search for any remaining CoroutineLauncher reference still needs doing, and that should include Kotlin callers that may use the extension form. No test should need new assertions. The build compiling is the main check, along with existing UI tests confirming that both login buttons still fire their handlers.